When the energy operation response has no details, the energy page crashes while filling in the supply and money info rows. The page should still show what it has, such as the sale totals, the income chart, saving and abatement, and skip the parts that need details.

Right now showEnergyOperation guards only updatePieCharts with a null check on getDetails(). The two chartHelper.showEnergyInfo calls for energyRightLayout and energyLeftLayout run afterwards, outside that check, and call getDetails().getEnergySupply() and getEnergyMoney() without one. So a response without details throws a NullPointerException there, and savingText and abatementText never get set. The comment above the check even says the info calls need details to be present. The fix is to move both showEnergyInfo calls inside the existing null block next to the pie charts, and reword the comment so it says both are skipped. Adding a second check would repeat the same condition for no gain. addIncomeChart stays outside the block, because it takes the whole data object, not details.

A test should feed showEnergyOperation a payload that has no details but does have daySaleTotal, saving, abatement and the income series. It should then check that the page shows those values rather than throwing.